The receipt verification screen no longer builds against the reworked shared finance fragment base and its helpers. Its overrides and calls still follow the old API for the request path, argument loading, reading the adapter's selection, the limit warning dialog and the quick-time label. The sibling receipt and statement screens have already been brought in line. The screen should compile again and behave exactly as before. It must still query the suppliers-debit endpoint, pick up its client argument, warn with the same message when more than 100 records are chosen, and show the selected time range the same way its siblings do.

Today ReceiptVerificationFragment overrides requestPath as a Kotlin property with a getter that returns "web/finance-srv/v0/client/suppliersdebit". It overrides loadArguments to read the "client" serializable after calling super. It reads the adapter's selection through a selectionResult property in several places. It warns with showAlertDialog when the selection limit is hit, and it builds the quick-time label with mCommonFinanceListReq.timeDescription(). The base class BaseFinanceFilterListFragment now switches on getRequestPath(), does its argument work in initData, and stores the filter in commonFinanceListReq. ReceiptFragment and StatementFragment have already moved to getRequestPath() and quickTimeTagText(...), so this fragment is the one still written against the old shape.

The cause is an API rename in the shared layer, not a logic bug here. A property named requestPath cannot override an abstract function getRequestPath(), and an override of loadArguments has nothing to override any more. So I convert the path to a function override that returns the same string. I rename the argument hook to initData and keep the super.initData call first. That order matters: the base initData is what loads COMMONFINANCELISTREQ into the request, and only after that does this fragment read "client". If I dropped the super call, the filter would silently go missing.

For the adapter I switch to getSelectionResult() at every call site. That covers the select-all handler that computes remaining room, the next button's size check, the per-item limit callback, and the refresh path that pre-selects rows when select-all is on. I could cache the cast adapter in one local, but I want to keep the edit mechanical so the limit arithmetic stays visibly untouched. That arithmetic is MAX_SELECT_COUNT minus the current count for take(). The next button blocks when the size is greater than MAX_SELECT_COUNT, and the item callback blocks at greater than or equal to it. For the warning I use showErrorDialog with the same text, "一次最多只能核销100条记录". For the label I call quickTimeTagText(mCommonFinanceListReq) to match the siblings rather than keep a local helper, so every finance tab renders the range identically.

There are some edge cases to watch. The null-safe chains around getSelectionResult() keep the default of 0 when no selection exists yet, and the next click still does nothing when client is null. The custom-time branch that writes startCreateAt and endCreateAt is unchanged. This method still refers to mCommonFinanceListReq while the base now uses commonFinanceListReq. It is probably the method's own parameter, but that still needs a look.

Other pieces still have to line up. ReceiptVerificationListAdapter has to expose getSelectionResult(). The dialog helper and quickTimeTagText have to be reachable from this fragment, and injectComponent keeps its current name. StatementFragment's injectComponent14 rename suggests the injection hook name has churned, so I should confirm it matches the base. Anything else that subclasses the base or calls the old names needs the same sweep.

A test should pin down four things. getRequestPath() returns the suppliers-debit path, so the base class actually dispatches a request. After initData, both the client and the common filter request are populated from the arguments. Selecting beyond the limit shows the error dialog with the same message and refuses the extra selection. With select-all on, a refresh marks at most MAX_SELECT_COUNT minus the existing selection.